The auth session storage doesn't build. It refers to preference-key and empty-preferences helpers that the DataStore preferences library we depend on probably doesn't provide. Because of that, the data layer can't compile, and nothing that depends on it can run: login, the stored token, pending social sign-in, and the instrumented tests that build the session store directly. The session storage should compile against the real DataStore preferences API. It must keep the same stored keys and file, and the same fallback to "no token" when reading fails with an I/O error.

SessionStore builds its keys with `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. Both the `token` and `pendingSocialAuth` flows recover from an `IOException` by emitting `PreferencesFactory.createEmpty()`. As far as I can tell, the androidx.datastore preferences core artifact has no such objects. It offers top-level functions instead: `stringPreferencesKey`, `longPreferencesKey` and `emptyPreferences`. So I'll switch the imports and calls to those, and leave everything else alone. The explicit `Preferences.Key<String>` and `Preferences.Key<Long>` types still match what these functions return, so the declarations only change on the right-hand side. I'm not going to write a thin wrapper around the DataStore API that mimics the old names. That would just add a layer for no gain, and any other store should use the library API directly. The new settings store already does.

The key names have to stay exactly "token", "social_provider", "social_state" and "social_started_at". The file has to stay "session.preferences_pb". Otherwise existing installs would silently lose their session. The catch logic stays as it is: an `IOException` becomes empty preferences, so the token reads as null, and any other exception is rethrown. The `edit` calls and `PreferenceDataStoreFactory.create` setup are already real API, so they don't change.

Other code needs fixing alongside this for the module to build. AccountsRepository passes parameter names that probably don't match the current DTOs and API signatures: `type` instead of `typeOfCollection`, `since` instead of `sinceIso`, and the timecode fields. It also needs its backing state flows reachable from tests. A test harness constructs `SessionStore(context, scope)` directly and signs in through `AccountsRepository.login`. A test built on it should confirm that the `token` flow emits the stored token after login and null before. It should also confirm that a pending social auth written through the store comes back through `pendingSocialAuth` with its provider, state and start time intact.